The features graph map lacks a destination for the bottom-sheet navigation feature. Screens or view models that look up a graph by `BottomSheetNavFeature` find nothing there. That feature should resolve to its destination like the authorization, payment and web-view features do.

`DestinationsModule` contributes `FeaturesGraph` entries into a Dagger map keyed by `@FeaturesGraphKey`. Each feature interface, such as `PaymentWebViewFeature`, is bound to its destination instance. `BottomSheetNavFeature` and `BottomSheetNavDestination` live in the base presentation navigation package, but nothing maps them. `PaymentViewModel` takes `destinations: Map<Class<out FeaturesGraph>, FeaturesGraph>`, so any lookup for the bottom-sheet key probably comes back null. I'll add one more `@Provides @IntoMap` method following the existing pattern. A separate module just for the base package would add a binding site without gaining anything.

Edge case: Dagger rejects duplicate map keys, so I still need to check that no other module already binds `BottomSheetNavFeature`. The new `PaymentTransactionTest` imports both the bottom-sheet and payment feature and destination types. It probably checks that the map resolves `BottomSheetNavFeature::class.java` to a `BottomSheetNavDestination` and that a payment for a stored card ends in success.